Several screens reference their colours through `R.color_2`, for example the title bar, switch text and backgrounds in `CatLitterBasinActivity`. The generated resource classes probably do not provide that, so these references do not resolve and the app fails to build.

The colour references should point to the ordinary colour resources for the status bar, the on/off switch text and backgrounds, the week-day selectors and the plan list. The app should then build, and these screens should show the same colours as intended. This applies wherever the pattern appears in the project, not only in this activity.

In `CatLitterBasinActivity`, `onCreate` calls `setBarColor(R.color_2.titlebar_home, true)`. The on/off `onSuccess` callbacks call `setTextColor` and `setBackground` with ids from `R.color_2.zengtian_bg` and `com.tuya.sdk.log.R.color_2.white`. Colour values defined as `<color>` resources are generated under the `color` nested class of each R. I don't know where `color_2` comes from, but it is probably not a class the build produces. These lookups therefore can't compile. The fix is to point each reference at `R.color.*` with the same colour name. I prefer this over inventing a holder class or renaming resource types, because `R.color` is what the rest of the build already generates.

I'll keep each reference's package as it is, including `white` taken from `com.tuya.sdk.log.R`. Whether that class actually exposes `color.white` depends on how the SDK's resources are packaged, so it still needs a look. Passing a colour id to `getDrawable` for the switch backgrounds should still give a plain colour drawable, so the highlighted/plain swap between `switch_open` and `switch_close` behaves as before.

The same pattern exists elsewhere and needs the same rename:
- `FeederPlanAddActivity`: its week-day selectors use `unSelect` and `white`.
- `PlanRecyclerAdapter`: `zengtian_bg` and `unselected_bg`, chosen by `planSwitch`.
- `WaterDispenserSettingsActivity`: picker submit/cancel colours.
- `HomeActivity`: the bar colour.
- Probably more files; I'll search the project for `color_2`.

`BaseActivityTest` should pin down the behaviour. It builds a `BaseActivity`, calls `setBarColor` with `R.color_2.titlebar_welcome`, and asserts that the resolved colour is 0xFFF6A23C and equals the window's status bar colour.